The data-binding classes keep their view model in a protected field named `viewModel`, but it has no public getter. Code outside the binding, such as fragments or tests, cannot read back which view model is bound. The bindings should expose a `getViewModel()` accessor while still behaving exactly as they do now.

Today the abstract bases, such as PrivacyPreferenceDashboardBinding and PrivacyPreferenceCategoryBinding, declare `protected PrivacyPreferenceDashboardViewModel viewModel` with only an abstract setter. Subclasses like this one assign the field in `setViewModel` and copy it into a local in `_internalCallbackOnClick`. I want a public `getViewModel()` on the bases. Keeping the field name `viewModel` next to a getter of the same name reads poorly and goes against the usual `m`-prefix convention for data-binding backing fields. So I'm renaming the field to `mViewModel` and adding the getter that returns it.

The rename breaks every subclass that touches the field. Here that means the setter and the local copy in the click callback. The sibling bindings need the same edit, including the Collins, onboarding, gender and remove-photo ones, and I still need to check the remaining subclasses. Nothing else should change: the null check before dispatching a click and the dirty-flag marking stay as they are. A test should confirm that `getViewModel()` returns what `setViewModel` stored, including null, and that a click with no view model set is still ignored.